Several of our test classes each carry an identical private helper that counts how many times a piece of text occurs in the captured test log. These include CrowdAndBudgetTest, RouteMemoryTest, StuckRecoveryTest, PathNavigationMixinTest and VillagerDiagnosticsTest. The copies are the same one-liner pasted into each class. When the log format or the counting rule changes, every copy has to be found and edited by hand. Any copy that is missed will make tests disagree about what a log match means. We want one shared way to count log occurrences that all these tests use, with the same results they get today.

Right now each of these test classes declares a private static count(String) that takes TestVillage.log(), splits it on Pattern.quote(text) with a limit of -1, and subtracts one from the number of pieces. The -1 limit matters. Without it, trailing empty strings would be dropped, so a match at the very end of the log would go uncounted. Quoting the text matters too, because many asserted messages contain characters that are special in a regex, such as parentheses. An example is "PATH FAILURE THRESHOLD REACHED (3)". Because these classes only ever read the log through TestVillage, the natural home for a single counter is a static TestVillage.count next to log().

I'll lift the exact body into TestVillage and keep the same split-and-subtract logic, so every existing assertEquals keeps its meaning. That includes the zero-count checks like "Performance governor:" on the quiet world, and the expected counts of 1 and 2 in the governor test. Each call site will call TestVillage.count directly instead of going through a wrapper in each class. I could also switch to an indexOf loop, but that changes behaviour on overlapping matches, so I'll stay with the split form. StuckRecoveryTest also has its own brain-memory lookup for the walk target. Its walkTarget helper can go through a shared TestVillage.walkTarget that returns the optional, so that duplication shrinks as well. That helper still needs to be added to TestVillage.

Once the private copies are deleted, any test that still calls a bare count() will fail to compile. So I need to check the other test classes that aren't in this group for the same helper and update them too. Beyond that, the existing assertions are the test. Because the counting rule is unchanged, every expected count should hold as it does now, and I'll check that by running these test classes after the move.